The worker canvas class is named `a`, a one-letter name that says nothing about what it does. That makes the MIDlet, its music-loading code and the tests hard to read and search. The class should carry a descriptive name, `Worker`, everywhere it is used. Behaviour must stay exactly the same, including the settings and volume table it holds.

Today `Ukko` keeps a static `worker` typed as `a`, builds it in `old_con` with `new a((Ukko)this)` and runs it on its own thread. In `loadmusic` it reads the static settings: `a.c_8[2] == 11` decides `a.a_12`, the volume level comes from `a.b_10[a.c_8[3]]`, and the player starts only when `a.a_12` is true. The class itself is a Canvas that runs as a Runnable and plays the song. Nothing is broken. Only the name is unreadable. I am renaming the type, not wrapping or aliasing it, because a second name would just spread the confusion. The field names `c_8`, `b_10` and `a_12` are just as unclear, but I am leaving them for a separate step to keep this one mechanical.

Renaming means moving the class file to match and changing its constructor. Every reference in `Ukko` and in `UkkoTest` has to follow. Other callers probably exist and still need a look. The tests should still pin down the same behaviour: the current display is a `Worker` and the song starts at launch, setting `c_8[2]` to 0 leaves the player prefetched with `a_12` false, and setting it to 11 starts it.